The riding screen and the bike reservation screen are full of bare magic numbers wherever they talk to the AMap SDK or read stored settings. The search result checks compare against a literal 1000, the map logo position is set with a literal 2, and the temporary lock switch is compared against a literal 1. A reader cannot tell what these values mean without the comments or the SDK docs. They should be written as named values, with each screen behaving exactly as it does today.

Right now RidingActivity decides whether to show rlTempLock by comparing PrefUtils.getIsOpenTempLock against a literal 1. It calls uiSettings.setLogoPosition(2) and treats a ride route search as successful only when errorCode == 1000. In ReservationBikeActivity the reverse geocode callback and the walk route callback also compare their codes against 1000. The surrounding comments explain the numbers, which hints that the code alone does not. A static checker flagging magic numbers would complain about every one of them.

For the SDK values I want to use the constants the SDK already publishes and not define my own: AMapException.CODE_AMAP_SUCCESS for the services result codes and AMapOptions.LOGO_POSITION_BOTTOM_RIGHT for the logo. That ties the checks to the library's own meaning. I still need to confirm these constants hold 1000 and 2 in the SDK version the project builds against, because the whole point is that behaviour does not change. For the temp lock flag there is no SDK constant, since it is our own preference value. There I will compare against CODE_NUM_ONE, which I expect to be available to RidingActivity through its class hierarchy. I need to check that it exists and equals 1 before relying on it.

Both activities need the new imports, AMapException in both and AMapOptions in RidingActivity. Nothing else in the flow changes: the paths.size() handling, the polyline cleanup and the failure toasts stay as they are. A test should check that code 1000 still draws the route or address, that any other code still goes to the failure branch, that the temp lock button shows only when the stored value is 1, and that the logo still sits in the bottom right.